Two problems in the push receiver. The type rewrite in incoming message bodies also corrupts values that only start with 1, so "type":12 becomes "type":22. Separately, playing the alarm repeatedly leaks media players that are never released. The rewrite should touch only an exact type of 1, and alarm playback should free its resources.

When a message arrives with a messageId, the receiver takes the "body" extra and calls a plain replace of "type":1 with "type":2. That matches any type value beginning with 1, so 10, 12 or 100 all get mangled before the body is put back on the intent. I want a regex replacement with a negative lookahead for a digit, so only a standalone 1 changes. The JSON stays a string here, and parsing it just to change one field seems heavier than the problem needs. Spaces after the colon would still not match, which is the same as today.

For the alarm, each play assigns a new MediaPlayer to mMediaPlayer without releasing the old one. stopAlarm only calls stop, and the player is never released. So before creating a new player I release any existing one. In stopAlarm I stop, release, and set the field to null, so a later stop or play does not touch a dead player. A test should check that a body with "type":12 stays unchanged while "type":1 followed by a comma or brace becomes 2.